When a guest tries to start while the server can't be reached, the splash offline test checks the warning dialog, the closing loader and that no screen opens. It never checks that the failed request's error reaches the user. That should be covered there, in the real offline flow.

Today the offline splash test confirms the checkConnection warning in FRWarningDialog. It then clicks btnGuest, waits for loadingClosed(), and asserts that no activity was started and the splash is not finishing. Whether the error is surfaced is only checked in a separate test. That test rebuilds DaggerAppComponent with a throwaway AppConfig and calls getUserDetail directly to see the failed request take its error path. That setup is heavy and sits apart from what the user actually does. I'd rather drop it and pin the behaviour down in this test, where the app is already pointed at an unreachable service.

Right after loadingClosed(), I'll read the latest toast through Robolectric's ShadowToast. I'll check that it contains the unreachable host name the test is configured with. I use a substring check because the full message comes from the network layer's exception text, which I don't control exactly. If the host name is there, the message came from a failed request to the unreachable service, though an earlier toast from a failed request to that same host would match as well. The existing checks on started activities and finishing stay as they are.